MainScreen, and the screens around it, use bare numbers for message sending states, the mode passed when opening a message, and context-menu item ids. Examples are viewMsg(2, msgId), case 0/2/3/5 for editable messages, and setSendingStatus(3). Comments are the only record of what each number means, and they have to be kept in step across several classes by hand. I want every one of these values referred to by a readable name that lives in one place. Behaviour must stay exactly the same, including the values already stored in the database.

Today MainScreen opens MsgScreen with viewMsg(0, -1) for a new message. It passes 1 for an editable message and 2 for a read-only one, and a comment in the code spells out that mapping. isMsgReadOnly treats sending statuses 0, 2, 3 and 5 as editable and everything else as read-only. The context menu offers Pause for status 0 and Start for status 3. onContextItemSelected uses case 0 for delete and case 1 for pause/start, and toggles a message between 0 and 3. CustomCursorAdapter picks an icon for each of the statuses 0 through 5 and carries a comment saying its codes must stay in step with MainScreen. MsgScreen, SettingsScreen and TimeSettingsScreen also have their own literal copies of statuses, history sizes and valid-period indices. Nothing in the code ties all these copies together.

I'll give each meaning a name on the class that owns it. The sending states go on Message: STATE_SCHEDULED for 0, STATE_FINISHED for 1, STATE_VALID_PERIOD_FAILED for 2, STATE_DISABLED for 3, STATE_SENDING_IN_PROGRESS for 4 and STATE_SENDING_FAILED for 5. The MsgScreen open modes become CREATE_MSG, MODIFY_MSG and VIEW_MSG. The menu ids become MENU_DELETE and MENU_PAUSE_START in MainScreen. An enum might look cleaner, but the status is an int read from the database and used in switch statements across several classes. Keeping int constants means no conversion layer and no change to the stored data. The names must be static final ints with compile-time values, or the case labels will not compile.

The main risk is getting a number wrong. Each constant has to equal the literal it replaces, or states and icons will silently shift. For the menu ids I still need to check that the items are created with ids matching 0 and 1. The ids probably come from the position in the cm_deletePause and cm_deleteStart arrays, so if creation uses a different scheme, the new names would mislead the reader. The toggle logic stays as it is: it still stores the message after both branches, even when neither status matched. The same constant set has to be used in MsgScreen, CustomCursorAdapter and SettingsScreen. The history-size and valid-period values in SettingsScreen and TimeSettingsScreen get names on Settings and Message as well.

Tests should pin the numeric value of every new constant to the old literal. They should check that isMsgReadOnly returns false for exactly scheduled, valid-period-failed, disabled and sending-failed. Pause/start should flip between scheduled and disabled. Creating, editing and viewing should still reach MsgScreen with 0, 1 and 2.